The answer importer still reads synchronisation XML through the old overloaded `XmlElement` accessors. These are the generic string, value and number getters and the path-based child lookup. The XML helper API is being reworked into explicitly typed attribute readers, and the importers and exporters around this one are moving to it. This importer needs to follow, or it will fall out of step with the shared API. Importing answers, links and exercise local-store items must behave exactly as before. That includes the same defaults when an attribute is missing, so synchronised learning progress is not lost or misread.

Today the importer pulls every field of an answer element through a few overloaded accessors. `getString` reads text. `getValue` infers the type from its default argument: an int code for `answerType`, `(Date) null` for `lastUpdate`, `(Boolean) null` for `correct`. `getNumber` does the same for floats and integers. `getElements("localStoreItems/localStoreItem")` finds child elements. The same pattern covers link elements and the exercise and question lookups in `findExerciseForElement` and `findQuestionForElement`. Because the parse type depends on the static type of the default, a wrong or missing cast silently changes how a value is read.

The shared XML layer is moving to names that state the type. `TopicImporter` and `UserTopicImporter` now call `getAttributeValue`, `getBooleanAttribute`, `getIntegerAttribute` and `getDateAttribute`, plus `selectElements` and `getRoot`. `AnswerExporter` builds elements with `XmlQuery.newElement`, `setAttribute` and `addElement`. I am bringing this importer onto the same vocabulary so the old overloads can probably be retired once every caller has moved. I considered a thin local adapter that keeps the old names and forwards to the new ones. I rejected it because it would keep type-by-default ambiguity alive in exactly the place the rework is meant to remove it, and it would diverge from the sibling importers.

The main care point is mapping each call to the typed getter that matches what the old overload actually resolved to. `answerType`, `number`, `exerciseSubGroup`, `exerciseGroup`, `bookmarkColorIndex`, `questionNumber` and the link `type` are integers. `score`, `easyness`, `answerTimeSecs`, `repetitionInDays` and `exerciseRating` are floats. `correct`, `deleted`, `exerciseProcessed` and `questionAnswered` are booleans. `lastUpdate`, `exerciseProcessedDate`, `exerciseDueDate`, `exerciseLastAccess` and the link `creationDate` are dates. Everything else is plain text.

If I read a float field as an integer, or the reverse, ratings and spaced-repetition intervals would be truncated or fail to parse. So I go field by field against the setter types on `ILPAnswer`, `ILPExercise`, `ILPQuestion` and `ILPLink`. I keep the explicit null casts such as `(Float) null` and `(Date) null`. They are probably redundant now, but they keep the intent obvious and avoid any remaining overload ambiguity.

Defaults must not drift. A missing `answerType` still falls back to `ANSWER_TYPE_USER`'s code. A missing link type still falls back to `LINK_TYPE_IMAGE_LOCAL`. `number`, `exerciseGroup` and `exerciseSubGroup` still default to 0. Link name and url and local-store segment, key and value still default to the empty string. `reference`, `text`, `feedbackText`, `localStoreItemKey` and the exercise and question references still default to null. A null `lastUpdate` still reaches `isAnswerNewer` unchanged, so that check keeps its current handling of undated answers. The control flow stays as is: lookup by reference first, then fallback to `questionNumber`, and deleting and recreating links.

I should check that `selectElements` accepts the same relative path syntax as `getElements`. I also need to check whether the new typed getters treat blank or malformed attribute text the same way the old ones did; that needs a look in the XML helper itself. A test should round-trip an exercise set through `AnswerExporter` and this importer, then assert that integer, float, boolean and date fields come back equal. A second case should import an answer element with the optional attributes missing and pin the defaults listed above. A third should cover the nested local-store items to confirm the path selection still finds them.